The response to the change-password request stores the server's "success" value in a field of GantiPassActivity called maxRetries. That name suggests a retry limit, which it is not. Anyone reading the logout branch is misled about what the value means. The field should be named for what it actually holds.

In ResponseHandler's case 0, the handler reads response.getInt("success") into GantiPassActivity.maxRetries and then branches on it. A value of 1 shows the progress bar, toasts the message, clears the session, and sends the user away before finishing the activity. A value of 2 only toasts the message with a long duration. The code never counts retries, so the name contradicts both the comment next to it and how the value is used. I'll rename the field to successCode in GantiPassActivity and update the assignment and both comparisons here, along with the comment that mentions the field by name. Because the field is public, I still need to check the rest of the project for other reads or writes of maxRetries.

Another option would be to read the value into a local variable and drop the field. I'm not doing that, because other code may rely on the field and this is meant to be a pure rename. The branching must stay identical: 1 logs the user out, 2 shows the message, and any other value does nothing special. A test with a stubbed JSON reply should confirm that success 1 still finishes the activity and success 2 does not.